The UI tests for the work-group (我的工作群), coworker search and customer-service (我的客服) screens need to check what the user actually sees in lists and expandable lists, and to tap rows by their label. Right now each test would have to walk the view tree itself. The shared test base should offer a simple way to read the visible text of a view subtree and to find a visible view by its text.

Today the test base can log a user in and follow activity launches, but it has nothing for checking screen content. The new coworker, coworker-search and customer-service tests need to assert things like which groups and members an ExpandableListView shows, in order, and then click a "添加" or "查看更多" row. Checking adapter counts alone does not confirm that group headers and children are actually rendered. Hidden views should not count either, because rows like 已添加 versus 添加 are probably toggled by visibility.

I'll add two static helpers to ImTestBase. One recursively collects the text of every visible TextView in layout order, each followed by '|'. That gives a single compact string that tests compare with assertEquals, and a failure message is easy to read. The other returns the first visible view whose text equals a given string, or null. Both stop descending into a view that is not VISIBLE, so a hidden parent hides its children. EditText is a TextView, so its contents are collected too, which is acceptable. Matching uses contentEquals on the CharSequence, so spanned text still matches. Callers must idle the main looper first so the list has laid out its rows.